When "New Build Script" is chosen with a path that cannot be created, such as one inside a folder that doesn't exist, the dialog silently returns that non-existent file. The user should instead see an error, get no file back, and be able to pick again.

In NewOpenDialog, when a new file is chosen, createNewFile is called. It returns false without throwing if the file already exists. If it throws an IOException, the exception is only printed, and selectedFile is still handed back to the caller. Callers then treat a file that was never created as a valid build script. I could just null out selectedFile. But the user would get nothing and no explanation. So on IOException I'll print the stack trace, set selectedFile to null, show a JOptionPane error titled "Error creating file" with the exception message, and return, so the dialog stays open for another choice. The already-exists case keeps its current behaviour.

The test in NewOpenDialogTest chooses "missing/build" under the temp root, since the parent directory is absent. It finds the error dialog, checks its title, and dismisses it by clicking its button. Finally it asserts the returned file is null. This needs a dialog lookup helper in GuiDriver, which probably has to be added if it isn't there already.